In HighlightView, the field and constructor parameter that hold the owning View are named `context`. On Android that name makes readers think of a Context, not the view the crop overlay belongs to, draws into and invalidates. The name should say what the object is, so the code is easier to read. Behavior must not change.

HighlightView takes a View in its constructor and keeps it in a private final field called `context`. It uses that view to read the display density for `hysteresis` and `minSize`. It calls `invalidate()` on it when focus changes in `setFocus` and when the crop rectangle moves in `invalidateAround`. In `draw` it uses the view's width and height to build the full-size rectangle. That rectangle is combined with the crop path under EVEN_ODD fill so everything outside the crop area is darkened. Every one of these calls is a View call, not a Context call, so `context` misleads. I'll rename it to `ownerView`, since the highlight is drawn on behalf of that view.

Changing the type to an Android Context would be wrong, because `invalidate`, `getWidth` and `getHeight` need the View. Storing only the density would also fall short, for the same reason. A plain rename is enough. Callers pass the View positionally, so they should not need edits, though it is worth a quick search for anything that touches the field. The same naming cleanup is going on elsewhere in the project, for example `actionBarView` in ABBase. Nothing changes at runtime, so there is little to test beyond a compile. A simple check that `setFocus` still invalidates the owner view would cover it.